The enemy's pose logic in EnemyAi is hard to follow because every pose it checks or sets goes by a numbered slot name from SpriteLayout. Slot numbers say nothing about which pose is a rise, a landing, a grab, a lift or a drop, so the state transitions in tickPrompt, tryCounterAttack and the grab-and-drop handling can only be understood by tracing table indices. The same slots are used in BattleScene2. The poses should have names that describe their role, with no change to which pose values are used or to behaviour.

Right now EnemyAi compares poseId against constants called tableSlot0 through tableSlot25, all declared in the SpriteLayout interface as lookups into indexTables. In tickPrompt, a rise pose such as tableSlot1 keeps the enemy airborne and sets attackLock until velY is no longer negative, then removes flags 1077936128 and switches to tableSlot2. tableSlot3 leads to tableSlot4 and tableSlot5 leads to tableSlot6 in the same way. In the grab handling, tableSlot13 through 16 move on to 17 through 20 when animation flag 4 is set, and those move on to 21 through 24 once velY >= 0. The code works, but a reader has to keep the slot-to-role mapping in their head.

The role of each slot can be read from what the code does with it. Slots 0 to 6 in row 6 are a starting pose followed by three rise and landing pairs, which I'll call low, mid and high in index order. Slots 7 and 8 run applyMotion and then startEscape, so they are flee poses. Slot 9 always returns to the low landing, so it is a rebound. Slots 10 to 12 come from row 3 and act as one group in both tickPrompt and tryCounterAttack. Slots 13 to 24 form the grab, lift and drop chains, numbered 1 to 4 by chain. Slot 25 is the down pose that checks stats[0] <= 1. I want names that follow these roles. I'll keep every right-hand side in SpriteLayout exactly as it is, so each name still resolves to the same value.

I'll rename rather than inline the indexTables lookups. Raw row and column pairs would be even less readable, and comments on each comparison would drift apart from the code. SpriteLayout is an interface whose fields are shared constants, so the rename has to land in SpriteLayout, EnemyAi and BattleScene2 together or the build breaks. BattleScene2 mirrors the grab, lift, drop and down handling, so it gets the same names. Anything else that refers to tableSlot names still needs a look before the old names go away.

Some edge cases need care. The two flee names both read row 6 index 9, so they stay two names with the same value, and the interface's doc comment has to say so in the new terms. The rebound reads index 7, not 8. The fourth grab pose reads row 5 index 6, out of order with the other three grabs, and the fourth lift and drop read indices 16 and 17. These mappings have to carry over exactly, not be put in order. The literal 37 next to the down pose check, the direct indexTables[6][5] passed to setPose, and the indexTables[6][0] comparisons inside the rise branches are not slot constants, so I leave them as they are in this pass.

Nothing about control flow changes: every condition, flag constant and return stays where it is. Only identifiers are swapped. The existing comments about rise poses and the grab, lift and drop chains already describe roles, and they now match the identifiers, so they can stay.

A test should pin each renamed constant to its indexTables entry: chargeStartPose through landHighPose equal row 6 indices 0 to 6, the flee names equal row 6 index 9, and the rebound equals row 6 index 7. The hurt names should equal row 3 indices 6 to 8, the grab, lift and drop names should equal their listed row 5 indices, and downPose should equal row 5 index 18. A behavioural check that drives a rise pose until velY >= 0 and expects the matching landing pose would confirm that the transitions are the same as before.